If the user leaves the welcome screen during its roughly one-second delay, the delayed work still runs afterwards against a finished activity. Leaving early should cancel the pending navigation and the first-run bookkeeping, so nothing fires after the screen is gone.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable. The comment there says the first-run decision and the flag write both happen only after the delay, so leaving within that second skips both. In fact nothing cancels the Runnable. Because the handler is local, no other lifecycle method can reach it, and the posted message outlives the activity. It then probably starts the next screen and writes the isFirstRun flag through editor after the user has already backed out. It also keeps the destroyed activity referenced until it runs.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback on it. Having the Runnable check isFinishing() instead would still keep the activity alive until the delay ends, so cancelling is cleaner. The handler is assigned in onCreate, so it is probably always set by the time onDestroy runs, but that order is worth confirming. A test should finish the activity before the delay ends, then advance the looper and assert that no next activity is launched and the preference is left untouched.